The fragment factories that StandAloneActivity relies on for the profile screen and the species preference screen are being renamed, so its existing calls no longer match them. The activity should open both screens through their current entry points without changing any back navigation titles.

StandAloneActivity reads "DEST_FRAGMENT_NUM" (default 39) and picks a fragment in a when block. Case 1 builds the profile screen with ProfileFragment.newInstance3(), and case 30 builds the species preference screen with SpeciesPreferenceFragment.newInstance(). Both factories are changing as part of a wider API cleanup, the same sweep that renames OrderDetailsListener callbacks and makes their parameters nullable. Once they change, these two calls stop resolving. I could keep the old names as thin aliases, but that keeps the unclear numbered name newInstance3 alive. Pointing the calls at ProfileFragment.newInstance() and SpeciesPreferenceFragment.create() is cleaner.

Before swapping, I need to check that ProfileFragment.newInstance() sets up the same arguments newInstance3() did. A different overload could quietly change the screen's state. The setBackNavigation titles for both cases stay as they are. Any other callers of the old factory names probably need the same update, which is still worth a search. A test should launch the activity with 1 and with 30 and assert that the expected fragment and back title appear.